In RtPanel's widget dispatch, the local that holds the reflectively looked-up method is called `methodcall2`. That name says nothing about what it holds and makes the dispatch and early-return logic harder to read. It should get a plain, descriptive name, and behaviour must not change.

The dispatch code fetches a widget by the omap's name and reads the "executeMethod" string. It then calls getDeclaredMethod on the widget's class with SystemMessage and SmOmap parameters and invokes the result. The variable that holds the Method is `methodcall2`. Its non-null state is what later decides whether to return early, and that happens even if invoke threw, because the assignment comes before the invoke. The "2" suffix and the "call" wording are unclear. They suggest a second call, or a call result, when the variable really holds the looked-up method. I'm renaming it to `method` at its declaration, its assignment, its invoke and the null check.

This is purely a rename. Control flow stays as the surrounding comments describe. Unknown widgets and failed lookups still fall through to the generic parsing, and a found method still returns even when invocation fails. No other references to the variable are in this block, and it is local, so nothing else needs to change. Existing behaviour tests of dispatch should still pass unchanged. The key case is that a throwing invoke still returns rather than falling through.